The active reading-plan screen and its neighbours get their icons and images from a holder object whose members are called lambda_1 through lambda_6. Nothing in those names says which slot is the plan picture, the active badge, the reminder-off icon or the cancel button, so every call site has to be traced back before it can be read or changed safely. The icon holder and its entries should carry descriptive names. How the screens look and behave must stay exactly as it is.

Right now ActivePlanScreen fills the header box with ComposableSingletons_ActivePlanScreenKt.lambda_3, which is the plan picture. The top-end badge uses lambda_5. The "set reminder" row uses lambda_6, and the cancel-reminder IconButton gets lambda_4 as its content. The same holder also gives lambda_1 (the back arrow) to readingplansearchScreen and to the default `back` parameter of PlanTopBar. It gives lambda_2 (search) as the default `search` there. I can't tell what each entry draws without opening the object. That is the whole problem: nothing is broken at runtime, but the code is hard to read.

I'll rename the object to ActivePlanScreenContent. I'll also give each member a name that says what it draws: backIcon, searchIcon, planPicture, cancelReminderIcon, activeBadge and reminderOffIcon. I'm keeping them as `@Composable () -> Unit` vars instead of turning them into @Composable functions. IconButton and PlanTopBar take the lambda directly as `content` or as a default parameter value. Keeping the type means those call sites only swap the reference, and nothing else has to change. The bodies stay as they are, including the null content descriptions and the FillBounds image scaling.

The rename reaches beyond this screen. The search screen and PlanTopBar both refer to the holder, and other files probably do too. Every remaining reference to ComposableSingletons_ActivePlanScreenKt needs a project-wide search, or the build fails. No automated test is needed, because compilation is the real check. A quick screenshot or visual check of the active plan header, the reminder row in both states, and the search and top bars should confirm that each renamed entry still lands in its original slot.